Logging goes through several different logger classes across the codebase (log.Logger, logging.Logger, util.Logger and others). The app should log through one common logger so output is consistent and maintained in one place. This view and the other call sites need moving over.

This view imports log.Logger. It logs once when the user taps retry on the empty-state view, and once more when the business reports a download error. Other files import logging.Logger, util.Logger or a few oddly packaged ones such as qf.Logger and mn.Logger. Each has its own method names: info, d, debug, log, error, e. That scatter is the problem. I want every call site on the single log.Logger2 class. Here that means changing the import and the two info calls, with the tags and messages left exactly as they are.

I'll keep each call site's existing method name rather than normalising them all to one verb. That keeps the change mechanical. It does depend on Logger2 offering info, d, debug, log, error (including a throwable-only overload), e with a named throwable, and isDebugEnabled, so I still need to check each of those signatures. The retry and offline handling in this view must behave exactly as before. Compiling the project is the main test, and any leftover imports of the old loggers should be searched for.